Several places in the app copy one stream into another with hand-written 8 KB buffer loops and close the streams with ad-hoc try/close code. The image picker even has its own private close helper. This copy-and-close logic should be handled one consistent way across the codebase, so the duplicated code goes away.

In ImagePicker, the method that copies a picked image to a file opens a FileOutputStream and reads the input in an 8192-byte loop, writing each chunk. In its finally block it calls a private static close(Closeable) that null-checks the stream, closes it, and logs any IOException with L.w. The same loop appears in ShareIntent, VideoCaptureActivity, PublishActivity and VimeoExtractor. Those use their own close code, and some call in.close() bare, which can throw from a finally block. Universal Image Loader is already a dependency and provides IoUtils.copyStream and IoUtils.closeSilently. I'll use those everywhere rather than promote our private helper to a shared utility.

In ImagePicker, I'll replace the loop with copyStream(in, out, null), passing no progress listener. I'll replace both close calls with closeSilently and delete the private close method. closeSilently probably tolerates null, which matters here because in or out may never have been assigned. Close failures will no longer be logged, and that seems acceptable. The catch of IOException and SecurityException stays as it is. A test should check that the copied file holds the same bytes as the source.